The callbacks behind the second-level star screen still call that screen's static helpers by their old, unclear names, such as setFilterLoading and setDataType. They should use the activity's current names, so the screen builds and the filter reply still clears its loading flag and records the data type.

Today SecondFilterCallback handles both outcomes of the filter request. On failure it posts a message carrying the error text, or an empty string, and then calls setFilterLoading(activity, false). On success it calls setDataType(activity, 2), posts message 103 with the JSON, and again clears the loading flag. The activity's static accessors are being renamed across the screen. The sibling callbacks now use updateFilterType, updatePendingRefresh, callRequestRightFile and getClassId, so these old names have to go here as well.

I keep the behaviour exactly as it is. The message codes, the payloads and the ordering stay put, with the send first and the flag cleared after it. I only change the calls, to updateLoadingMore(activity, false) and updateFilterType(activity, 2). I still need to check in the activity that updateLoadingMore really guards the filter request, and that type 2 still means a filter reply while the right-data path sets 1. A test should check that after either outcome the loading flag is false and the handler gets the expected message.